Several small wrapper and accessor methods assign a value to a local variable only to return it on the next line. In `unwrapNtrLvd` and its siblings, this adds noise without doing anything. The returns should be direct expressions, and behaviour must stay exactly the same.

Right now `unwrapNtrLvd` casts `m_wrap` to `com.starteam.diff.HTMLInterleavedDiffWriter`, stores it in `result`, and returns `result`. The temporary carries no meaning. The cast is the only thing that matters, including the ClassCastException the comment warns about when `m_wrap` holds another writer type. Returning the cast expression directly keeps that exception and keeps the same return value, and it reads more plainly. I'm not changing the method's visibility, its name, or the cast target. The existing comment stays, because it still describes what happens.

The same pattern shows up in the sibling unwrap methods of the other HTML diff writers and in a few delegating accessors elsewhere, so I'll clean them up together for consistency. No callers need to change. There is nothing new to test. The existing tests should still pass, and a check that a mismatched `m_wrap` still throws ClassCastException would pin down that the behaviour is unchanged.